There is no test showing that premium status actually reaches the clock style screen. A free user should see Digital available and Edge locked, and once premium becomes active every clock type, Edge included, should unlock. I want a regression test for this, so that a broken link between premium state and the view model gets caught.

The existing tests in ClockStyleViewModelTest cover unlocking through a UI event. For example, a font style gets unlocked after the dispatched event's onUnlocked callback. Nothing yet checks that a change in premium status, coming from PremiumRepository, makes isClockTypeUnlocked return true for a type that was locked. That path runs through persisted state rather than a UI callback, so it can break without any current test noticing.

I'll add a test that first confirms the free baseline: Digital is unlocked and Edge is not. It then turns premium on through the same store the repository reads. The view model probably observes that store asynchronously, so the test uses the existing waitFor helper to wait for Edge to unlock before asserting. This avoids a fixed delay or a single immediate check, which would be flaky. Because the store belongs to the app and survives across tests, the test turns premium off again in a finally block, so a failed assertion cannot leak premium state into the other tests.